The view binding classes cast views to View even when the variable already has that type. One case is the privacy-security view in PrivacyPolicyPopupLayoutBinding. These casts do nothing, and they clutter the code and trigger lint warnings. We want the binding code to stop casting to View when it is unnecessary. Behaviour must stay the same.

In PrivacyPolicyPopupLayoutBinding's bind method, each child view is looked up and null-checked, and a NullPointerException naming the missing ID is thrown if it is absent. The constructor then receives each view cast to its declared type. For idPrivacySecurityView the cast is to View. The variable is probably already a View, since it is the result of a lookup, so that cast is a no-op. The other casts (RelativeLayout, ImageView, LinearLayout, CustomTextView) are real downcasts and have to stay.

The fix is to drop only the (View) cast and pass the variable directly. The same pattern appears in many sibling bindings: divider views, overlay views, and a root view typed as View. I'll apply the same edit to all of them rather than suppressing the warning. Compilation is the main check. It would fail if any such variable were not actually assignable to View. Existing binding or inflation tests should keep passing unchanged.